The RAR and ZIP extraction tests each carry the same long block of checks for extracting the standard test set into a chosen destination. The copies have already drifted apart: the RAR test never checks that the progress screen is showing. A single shared check is wanted so both formats are held to the same expectations and any future fix lands in both.

Today the RAR test picks the archive and destination through the Browse buttons and extracts. It then checks that a.txt, b.txt and docs/c.txt hold alpha, bravo and charlie, that nothing appears beside the archive, that the progress text and the notification start with the complete_time string, that the progress text does not contain failed_or_error, and that the newest recent item has the right source, destination and status 1. The ZIP test repeats all of this and also checks that the current screen is an ExtractProgressFragment. Two copies that drift apart are the real problem.

I move the whole sequence into Host as extractSet(archive, dest). It includes the screen check, so the RAR test gains it too, and each test's block shrinks to one call. Host already has pick, extract, text, screen and notificationText, so the helper sits beside them and needs an assertTrue import. The ZIP test no longer uses Host.read directly, so that import goes. What the helper must pin down is one contract for both formats: the same fixed file set and the same three signs of completion. The tests still build the archives themselves and pass in the destination.